The phone tests and other tests each set up pieces of the mod by hand. Today they point Minecraft's game directory at the test folder, refresh the screen config, and register effects, sounds, blocks, items and block entities through ad-hoc event buses guarded by catching NullPointerException. This setup is duplicated and fragile, and it does not match how the mod really starts. Tests should get a world where the mod is already loaded the way a real host loads it.

Right now Phones.setUp points Minecraft's f_91069_ at TestWorld.DIR and calls ModConfigs.ScreenConfig.refresh(). It then probes ModRegistration.EffectRegistry.NO_SIGNAL. If that throws NullPointerException, it builds a fresh EventBus, registers MOB_EFFECTS and SOUND_EVENTS on it, and posts RegisterEvent for each registry. ChargerBlockEntityTest repeats the same pattern for blocks, items and block entities, and TestWorld separately refreshes GeneralConfig, registers packets and initialises wallpaper storage. Each test only gets the slice of the mod it remembered to set up. Using an NPE as the "not registered yet" signal is brittle, and the order of setup depends on which test runs first.

TestWorld is gaining a LOADER that loads the mod once per JVM, the way the example host does. It also sets the current server and posts RegisterCommandsEvent and ServerStartedEvent. Config, registries and the game directory therefore belong to the mod's own loading, not to each test. In Phones I can drop the whole registration block and its imports, leaving only the player-record refresh and a pump. The class comment should then describe just the world, the players' records and an open phone. NumberCardItemTest also needs to use the registered SIM_CARD_ITEM instead of building a new NumberCardItem. Phone tests should still pass without any local registration, which shows that effects and sounds come from the loader.